The media send preview screen no longer builds against the classes it depends on. Several of them have changed: the mention list adapter, the member search adapter, the video preview message, the view interface it implements, and the board member's display text, which can now be null. Tapping a thumbnail in the preview should also switch the full-screen pager to that item. The screen needs to compile again, keep filtering mention suggestions without crashing on members that have no name, and respond to thumbnail taps. Without this, users cannot pick, caption and send media.

Right now `SendMediaPreviewActivity` calls APIs whose names or signatures no longer match their classes. It fills `mentionListAdapter` through `setItems` in three places: when query results arrive, after a mention is inserted, and in `showMembers`. It passes `MemberSearchAdapter.defaultLayoutId` when it builds the adapter. It builds `VideoMediaPreviewMessage` with a named `isCaption` argument. It calls `member.suggestiblePrimaryText.toLowerCase()` directly. The other changed code nearby moves from getter calls to property access and drops a type argument from `IntMapper`. So the surrounding classes have probably been reshaped, and this activity has to follow them.

I follow the new names rather than add shims that keep the old ones. The adapter now exposes `updateItems`, so every `setItems` call becomes `updateItems` with the same `ArrayList` argument. The member search adapter's constructor now takes a view type, and `memberViewType` takes the place of `defaultLayoutId`. The video preview message's parameter is now `needDuplicate`, and I pass `isCaption` into it unchanged, so what is sent for a caption stays as it is. Keeping the old names alive in those classes would only leave two ways to do one thing.

`suggestiblePrimaryText` now looks nullable from Kotlin, so the filter in the query search needs a null-safe chain, with a member kept only when the check is exactly `true`. That means a member with no display text is skipped instead of throwing or matching by accident. `showLoading` is another compile issue. The override calls `super.showLoading`, and that call is probably ambiguous now because `BaseActivity` and one of the implemented interfaces both supply an implementation. Qualifying the call as `super<BaseActivity>` keeps the current behaviour of deferring to the base activity.

The class now also has to implement `onMediaSelected(position)`, which some implemented interface probably declares. The empty nested `MediaSelectionListener` has no members, so I still need to check which interface it is. A tap on a thumbnail should just set `fullscreen_view_pager.currentItem`. Caption saving and loading already happen in `onPageSelected`, so doing the work there again here would duplicate it. I'll document that in a short comment. A position outside the pager's range is probably clamped by the pager itself, but I still need to check how the thumbnail adapter reports positions.

For tests, I want to pin down three things. The mention filter skips members whose primary text is null and still matches case-insensitively on the others. Selecting a thumbnail moves the pager to that index and triggers the normal page-change caption handling. A video preview built from a caption path still carries the caption flag through `needDuplicate`. A build check also matters, because the main failure here is compilation.